The gazette loaders read the "#MyResult tr" table through calls with unclear single-letter names (a(), C(), D(), a("abs:href")) on the fetched page, its rows and their links. Nobody can tell what these calls do, and they probably do not match the jsoup API the project builds against. The loaders should use the library's readable, documented methods to fetch the page, select rows, and read row text and link targets, without changing what the lists show.

In both loader branches of GazetteLoader2 I fetch a page through HtmlFetcher, take its "#MyResult tr" rows, and for each row take a label (date or month) and the absolute href of its anchor. Those rows then go to the UI thread as ListUpdateTask or PageLoadRunnable. The calls doing this are a(), C(), D() and a("abs:href"). Their meaning can only be guessed from where they sit: fetch the document, select, get text, get attribute. They probably do not resolve against the jsoup types the code declares, Elements and Element. I replace them with get(), select(), text() and attr("abs:href"). The same pattern shows up in GazetteLoader, ProfileLoadTask, PageLoadRunnable and SiteLoaderTask, so I change them together. There may be more call sites in other files, and I still need to search for those.

I keep the rest as it is. The first branch reads every row and hides the bar (4, INVISIBLE) at the last row. The archive branch still reads exactly 12 rows and relies on the caught IndexOutOfBoundsException when the table is shorter. The runOnUiThread posting order does not change either. A test should parse a fixture table and check that each row's text and its resolved absolute link reach the posted tasks in row order. It should also check that a table with fewer than 12 rows still posts the rows it has.